The offline handling in this fragment still uses the older no-network dialog. The same "you're offline" cases in the coupon, store-selection and card screens are moving to the shared internet-error dialog, so users see one consistent message across the app. Switch this fragment's two offline paths, the state-dependent action and opening a URL, to that same shared dialog. Behaviour otherwise stays the same.

In CurrentGalmeTecFragment, two places check AppUtils.isNetworkAvailable(getActivity()) and call DialogHelper.showNoNetworkDialog when offline. The first is the state-dependent handler: state 1 is handled before the check, so it still saves locally while offline, and it returns early for the other states. The second is openUrl, which opens a custom tab only when online and the string is non-empty and not "null". Neither flow needs a retry callback, so the activity-only DialogUtils.showInternetErrorOnActivity fits. The listener variant that ClippedCouponsFragment uses is not needed here.

I am only swapping the dialog call and adding the DialogUtils import. The early return and the branch order stay exactly as they are. I keep the DialogHelper import because the file may still use it elsewhere, and that needs a check. getActivity() can be null when the fragment is detached, so it is worth a look at how showInternetErrorOnActivity handles null. A test should confirm that, with no network, both paths show the shared internet-error dialog and neither the state 2/3 action nor the custom tab runs, and that state 1 still saves locally while offline.